On the society picker screen, a user can tap a society in the search results, then type a different search, and still press Continue. The app then proceeds with the society chosen earlier, even though it is no longer in the visible results. Continue should not act on a selection made before the new search, so users do not end up logging into a society they did not intend.

This test class already drives SelectSocietyActivity from the launcher, filters with the SearchView, taps a row in the RecyclerView, and checks that AppStart.settle leads to LoginActivity with the chosen societyId. Nothing yet covers a selection that is followed by a fresh query. In that case the list is rebuilt from the new search, but the earlier pick is probably still held by the activity or adapter, so Continue launches with a society the user can no longer see. The fix I would rather make is to clear the selection whenever the results are replaced. Revalidating the pick at Continue time against the current list is the alternative, but it would still leave an invisible selection around.

The test should search "ers", wait until "Sea View Towers" shows, and click that row. It should then search "Green" and wait for "Green Park Residency". After that it presses Continue and idles the main looper, then asserts that getNextStartedActivity is null. I need assertNull, shadowOf and Looper for that. I also still need to check how the screen behaves when Continue is pressed with nothing picked, for example whether it shows a message. The test only pins down that no activity is started.